The mail list screen's fragment no longer builds against the current mail-list module and view-model APIs. Several collaborators tightened nullability or renamed things. Parameters that accepted nullable context, activity or fragment values are now non-null. Named arguments were renamed. The one-shot event accessor and the ad-fragment accessor changed form. The ad image click URL can be absent. I want the fragment to compile again with the same observable behaviour: same toasts, spotlight, tracking, search and ad handling. Where a value is missing, it should avoid a crash and degrade quietly.

Today the fragment calls its collaborators with loosely typed values. It passes the nullable `context` and `activity` into the draft-opening helper and `startSearchActivity`. It hands `hostActivityApi?.currentMainFragment`, which may be null, straight to `isCurrentFragmentMailMainFragment`. It gives `inboxAdImage.clickUrl` to `customTabsLauncher.launch` unchecked. It reads `contentIfNotHandled` as a property on the toast and spotlight events. It calls `onOneInboxChangedInternal(isChecked = …)` and `trackerHelper.callTracker(identifier = …)` with named arguments. It reaches the ad fragment through an `adFragment` property. The related APIs have moved: the adapter now takes and returns non-null values in several places, `SingleLiveData` comes from a different package, and the one-inbox collector passes a non-null uuid. So these call sites probably no longer match the signatures and the file fails to compile.

The context and activity calls run from click and menu handlers, which only fire while the fragment is attached. Using `requireContext()` and `requireActivity()` there is the honest non-null form. Asserting with `!!` would also compile, but the require variants give a clearer error message if the assumption ever breaks. For `hasOwnOptionsMenu` I could add a null-tolerant overload to the adapter. Short-circuiting in the fragment is simpler: with no current main fragment the result is `false`, which is the only sensible answer. For the ad click, a missing `clickUrl` just skips opening the custom tab. `trackImageClick` and `trackInboxAd` still run, so click tracking is unchanged.

The event accessor probably became a function, so `getContentIfNotHandled()` replaces the property read. The one-shot semantics are the same: the toast still appears only when the content equals 123 and has not been handled. The named arguments need the new names, `isOneInboxActivated` and `trackerSection`. I need to check that positional callers such as `OneInboxStateCollector` still line up with the parameter order. `onAdDisplayed` switches to `getAdFragment()`, and I still need to check that the accessor keeps the same lookup rules.

The edge cases come from the fragment lifecycle. A click delivered after detach now throws from `requireContext()`, where before it quietly passed null. I accept that because those handlers only fire while the view exists. An ad image with a null click URL is the other case: it must not crash, and it must still count as a click.

Tests should cover three things. An inbox ad click with a null `clickUrl` launches nothing but still calls both tracking methods. `hasOwnOptionsMenu` returns false when `currentMainFragment` is null. The no-more-mails toast is shown once for 123, not again on re-observation, and not at all for other values. The adapter and view-model changes in the other files need their own checks, especially the now non-null `getAccountUuid` and `getAccountEmail` returning empty strings for unknown accounts.